The click handler in VerImgTextItemHolder is built with `ActionRouter.Builder` from the webview package. The home list item holders are moving that click-to-web-action behaviour to the class under its new name, `WebActionLauncher`. This holder has to follow so it keeps compiling and keeps opening the item's action with the same tracking parameters as before.

Right now VerImgTextItemHolder binds the title and sets a root click listener made by `ActionRouter.Builder`. It passes the fragment's context, `data.getParams()` and `data.getItemID()`. It then chains `withParamKeys` for module, action, "tabID", "template_id" and "asher_banner_item_id", and `withParamValues` with 0, 0, `fragment.tabId`, 15 and the item id. The same builder is being renamed to `WebActionLauncher` across the sibling holders: Multi424M264, TabVer, the two 488M208 holders, HorImg and TabHorizontalBinder. Any holder left on the old name will probably stop compiling once the class is gone.

I only change the import and the builder's class name. The constructor arguments, the key list and the values stay exactly as they are, template_id included. Tracking must not shift, because several of these holders are told apart only by their template_id. I'm not adding wrappers or aliases. Keeping a deprecated `ActionRouter` around would leave two names for one thing.

Some callers, such as TabHorizontalBinder, use `setKeys`/`setValues`, so the new builder probably still needs both pairs of methods; that is worth a look. Any remaining references to `ActionRouter` elsewhere still need checking. A test should confirm that a click still sends the five keys paired with 0, 0, tabId, 15 and the item id.